The runtime ruleset test, like several other test classes built on the same base class, repeats the same boilerplate over and over. It digs the first result row's column out by hand, and it fills an EiInfo with attributes one set call at a time. This clutter makes the tests harder to read and to keep consistent. The test should read plainly, with no change to what it checks.

Right now the appId helper in RuntimeRulesetTest reaches into the result block itself: it gets the block, takes row 0, reads "appId" and casts it. The ruleset-tree and base-info steps build an EiInfo, call set for one key, and pass it on. They do this first with "node" for EQRRA21 and then with "rulesetId" for EQRRA2's queryBaseInfo. WorkbenchContextTest has its own private first helper, and RuleBaseTest and BomPackageTest each repeat the attribute-setting and app-choosing code. I'm moving the shared pieces into AppTestSupport: first for the result-row column, and a varargs attrs for attribute EiInfos. Then every test uses one definition instead of a local copy.

In this file I only need first and attrs. The reassignment of `in` for the second call goes away, because the queryBaseInfo input can be passed inline. Behaviour must stay identical. The same services and methods get called with the same keys and values. first still reads row 0 of "result" and casts to String, so the assertions on tree text, the "leaf" flag, and the two-row isavailableComboxBlock stay as they are. attrs assumes an even number of arguments with String keys, which these calls meet. The existing assertions should still pass unchanged. That is the check that the refactor changes nothing.